In the cloud file picker list, a row whose file name matches none of the known suffixes keeps whatever type icon the recycled row showed before. A row with no file name can crash the list. Unmatched or nameless rows should show no type icon.

In the bind logic for PickCloudRecyclerView rows, the type icon is set by testing data.fileName against ".pdf" and then the word, excel and ppt suffix arrays from resources. The first match sets ivYunPanType and returns. If nothing matches, the ImageView is never touched, so a recycled holder keeps the previous row's icon. The code also calls endsWith on fileName with no null check, so a null name throws.

I plan to reset ivYunPanType to a null drawable before any matching and to return early when fileName is null. This seems simpler than adding an else branch after each suffix loop. The reset covers every path, including the null-name path, and the existing early returns keep working. A test should bind a pdf row, then rebind the same holder with an unknown suffix and confirm the drawable is null. It should also bind a row with a null fileName and confirm there is no exception.